RequireActivityLambda, which locks navigation on the host activity, and a group of similar zero-argument callbacks are written against the unclear types j_2, a_2 and q_2. They should use the standard Kotlin lambda, function and unit types, so the callbacks are readable and consistent.

RequireActivityLambda extends j_2, implements a_2, and its invoke returns q_2.a. Its body is plain: it takes the fragment's host through requireActivity, casts it to BaseActivity, and calls updateNavigationLock(true). The fragment must be attached, and a host that is not a BaseActivity makes the cast throw. Because of the cryptic types, a reader cannot see that this is just a no-argument Kotlin lambda returning Unit. RetryCallback, SyncCallback, ReloadAction and the other callbacks share the same pattern, so I am moving all of them over together rather than adding a local alias or wrapper. A partial change would leave a mix of type names for the same thing.

Here I only switch the imports and the supertypes to Lambda and Function0, and return Unit.INSTANCE. The cast, the lock call and the unused DEFAULT_FLAG read stay as they are. I still need to check that whatever calls invoke accepts Function0 and that Unit.INSTANCE stands where q_2.a did. Leftover references to the old names in comments, such as "// hh.a_2", are probably worth cleaning up too. A test should confirm that invoke locks navigation with true and returns Unit.